In the activity-result handling of CorrectOnPictureActivity, the video and audio branches first copy the returned path into a throwaway local called `text`, then log it. This redundant alias adds noise. Log the path directly, with no change in behaviour.

In onActivityResult, the branch that reads "videopath" and the branch for request code 312 that reads "audioPath" both declare a local `String text` equal to the path. They pass it to KLog.d(TAG, ...) and never use it again. The path variable itself goes on into the VVTagParams constructor, so the alias carries no meaning. It is probably left over from editing. I'll pass `videopath` and `audioPath` straight to KLog.d and drop both locals. The logged value and the order of statements stay the same.

I'm not touching the nearby comment about `helper.getMediaMap()` throwing when `helper` was never assigned. Fixing that is a separate behavioural change, and this cleanup should stay purely cosmetic. Nothing else references `text` in these branches, so no other edits are needed. There is nothing new for a test to pin down. It only has to compile, and existing behaviour, including the log output, should be unchanged.